The NVR viewer's return codes are bare integers scattered across the code: 200 for success, -7 when an HTTP client cannot be created, and -2, -5, -6, -100, -102 and others for failures. The meaning of each number lives only in scattered comments, and the same values are compared in many places. Checks that drift apart or get a mistyped value are hard to spot. I want every success and error code referred to by a meaningful name, with exactly the same numeric values and behaviour as today.

In the channel-property class, init returns 200 when it sets up m_chInfo and m_strLiveState, and -7 otherwise. The PTZ capability query and the pan-to-iris loop stop on anything other than 200. getLiveState treats 200 as true, and the state query only goes on to fetch the name after a 200. The system, image-info, CGI action, HTTP client, interface, image view, applet and channel view classes use the same numbers. They decide success by comparing against 200, so the contract is spread everywhere and held together only by comments like "-7 means no HTTP client could be created."

I'll put the values in one holder, NvrRetCode, and name them there: HTTP_RET_CODE_OK for 200, HTTP_RET_CODE_NO_CONTENT for 204, HTTP_RET_CODE_CONTINUE for the 100 threshold, and NVR_RET_ERROR_CREATE, _IO, _PROTOCOL, _GENERIC, _RESOURCE and _URL for -7, -2, -5, -3, -6 and -1. The CGI-content failures -100 and -102 become HTTP_RET_CODE_OK_ERROR_CONTENT and HTTP_RET_CODE_OK_BAD_CONTENT. They must stay plain int constants with identical values, not an enum. The codes flow through int return types, mix real HTTP status codes from getResponseCode with negative internal errors, and are compared with >= for the 100 threshold. An enum would force a redesign of every signature for no behavioural gain.

This file is a pure substitution: each 200 becomes HTTP_RET_CODE_OK and the -7 becomes NVR_RET_ERROR_CREATE, with comparison direction and control flow untouched. Every caller that compares init or getChannelProperty against 200 has to switch at the same time. Otherwise the intent is only half expressed. The -4 literals in the HTTP client's catch blocks still need a look. A test should pin down the numeric value of each constant so the integers callers see never change.